Opening a non-office file from the file list sends a VIEW intent whose type is the bare file extension, such as "pdf" or "jpg", instead of a real MIME type. Other viewer apps don't match that, so these files often can't be opened. Office files must keep working through the built-in dispatcher.

Right now OpenFileCallback lowercases the file's extension and passes it straight to setDataAndType as the intent type. For office types the intent is then pinned to com.qo.android.lormelio.LormelioDispatcher. That dispatcher reads the extension itself as the type, probably in DocumentManager.handleViewIntent, though I still need to check that. Every other file goes to the system chooser with a type like "png", and no installed viewer's intent filter matches that. That is the cause of the failure.

I don't want to switch to MIME types everywhere, because that would break the dispatcher's contract. So I keep the extension as the type when MimeUtils.isOfficeType is true and use MimeTypeMap.getSingleton().getMimeTypeFromExtension otherwise. Lowercasing first keeps both the lookup and the office check case-insensitive. An unknown extension gives a null type. That probably leads to ActivityNotFoundException, which is already imported and presumably caught. A test should confirm that office extensions keep the raw extension as the type and that something like "PDF" resolves to application/pdf.